On the driver's on-time trip start notification screen, a failed start request quietly closes the screen, and the driver never learns why the trip did not start. Failure should keep the screen open and show the error. Stopping the alert tone should also free the audio player instead of leaving it allocated.

The `start` callback treats success and failure the same way: `onFailure` calls `cancelRequest()`, so the activity tears itself down and the error string is thrown away. A driver whose start fails has no way to retry from this screen and no hint about what went wrong. I'll have `onFailure` pass the string to `showMessageBar` with `SnackBarUtility.MessageType.INFO` and leave the screen in place. Success still leaves the screen and is only logged. Since the screen stays open on failure, the tone probably keeps playing until the driver acts; that needs a look.

`removeCustoNotiSound` calls `stop()` on `mp` and nulls it but never calls `release()`, so each dismissal leaks the native player. I'll add `release()` after `stop()` and before the null, inside the existing null check. The five-minute and thirty-minute notify activities have the same helper and get the same fix. A test should check that failure shows the message and does not finish the activity, and that the player is released on `onDestroy`.